Two problems affect login and service requests. First, when the server answers a login with an empty country, the step that capitalises the country name fails. The login is then reported as failed, even though the preferences and user fields have already been saved and overwritten. An empty country should simply stay empty and the login should go on. Second, when a service is requested, the "country" field sent to the server currently holds the service category instead of the user's country. It should carry the country the login returned, for example "Mexico".

In three places in Connection, after the login response is handled and prefsEditor.commit() has run, the code lowercases AppDelegate.useUserData.strPais. It then rebuilds the string from Character.toUpperCase(strCap.charAt(0)) and the rest of the string. When Pais is empty, charAt(0) throws. The surrounding catch then reports failure, but by that point the preferences are committed and the user fields are overwritten. The user sees an error while the app's state says they are logged in. The fix is a guard: capitalise only when strCap is not empty, and otherwise leave strPais as it is, which is already empty. I could wrap the block in its own try/catch or default the country to some value. The guard is simpler and does not invent data.

The existing comment above the first occurrence describes the throwing behaviour, so it needs rewording to say that an empty Pais stays empty. The same pattern appears in the other two response handlers, and all three get the same guard. A one-character country still works, because substring(1, 1) returns an empty string. A null Pais would still throw at toLowerCase(). Whether the field can come back null probably depends on how the response is parsed, and that still needs a look.

Separately, the request-building code puts AppDelegate.srvData.strCategory into the "country" parameter, which looks like a copy-paste slip. It should send AppDelegate.useUserData.strPais, the capitalised value set at login. The request test should assert that "country" equals "Mexico" for a user whose login answered with that country. It would also be worth a test where the login answers with an empty Pais, to check that the login succeeds rather than showing the failure dialog.